Configuring a category adapter's layout and a chip view's chip still goes through explicit Java-style setter calls. Other classes have moved to property access, so these call sites should assign properties the idiomatic Kotlin way, with behaviour unchanged.

In ShoppingAdapter, the LINEAR_HORIZONTAL branch calls shoppingCategoryAdapter.setLayoutManager(CategoryLayout.LINEAR_HORIZONTAL) before giving rvData a horizontal LinearLayoutManager. The chips loop builds each ShoppingChipView and calls setChip(ChipNavigationChip(0, item.name, null)) inside apply, followed by updateViewModel(). Those explicit setter calls probably no longer fit the adapter and chip view, which seem to be moving to Kotlin properties in other files. That still needs confirming there, along with any other callers of the old setters. I'll switch both sites to plain assignment, layoutManager = and chip =. Inside the apply block, chip resolves to the view's own property.

The order has to stay the same. The chip must be assigned before updateViewModel() runs, and the adapter's layout must be set before the RecyclerView's layout manager. A setter that has side effects, such as refreshing the view model or redrawing, has to keep them when it becomes a property setter. A test should check that a horizontal category still gives the adapter LINEAR_HORIZONTAL. It should also check that each chip shows item.name after it is inflated.